Releasing a direction key also clears the directions listed after it. For example, letting go of up while holding right stops the right movement too. Each key release should clear only its own direction so that diagonal and combined movement keeps working.

In the key-up handling of InputManager, the switch over key codes has no break after each dpad case. Releasing KEYCODE_DPAD_UP or KEYCODE_W sets dpadPushed[0] to false and then falls through, clearing entries 1, 2 and 3 as well. A release of left clears left and right. Only right is cleared by itself, because its case falls into the KEYCODE_BACK case, which already breaks. So any release wipes every direction below it in the array, even while those keys are still held.

The fix is a break after each dpadPushed assignment, which gives every case the same form as the existing BACK case. I'm not rewriting this as a lookup table, because the grouped cases are already clear. The key-down switch probably has the same shape and still needs a look for the same fall-through. A test should hold two directions, for example up and right, then release up and check that dpadPushed[3] stays true. It should also check that releasing each key clears only its own index.